Several methods in the contact accessor classes build a value, store it in a local variable, and return that variable on the very next line. This adds noise that static-analysis tools flag as an unnecessary local and makes simple methods harder to read. The wanted outcome is these methods returning their result directly, with behaviour unchanged.

In ContactAccessorSdk3_4, getPickContactIntent creates an ACTION_PICK intent on Contacts.People.CONTENT_URI into a local `intent` and then returns it. getAddContactIntent does the same with the "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" intent. The search method assigns the result of `cr.query` on Contacts.People.CONTENT_URI, sorted by DISPLAY_NAME ascending, to a local `cursor` and returns it. None of these locals is read, changed or logged between assignment and return. So folding each into a direct return is a pure refactor. The query arguments, including the LIKE filter built from searchFilter, stay exactly as they are. I am not restructuring the where-clause logic, since that would go beyond a readability cleanup.

The same pattern shows up in ContactAccessorSdk5 (getPickContactIntent and the query) and in the base ContactAccessor (getPickContactIntent and getURIForContactId), so I fix those together for consistency. There are no edge cases, because the returned objects are identical. Existing behaviour tests should still pass unchanged. A test could pin down that the pick intent's action and data URI and the query's projection and sort order stay the same.